The image view meant to never be taller than it is wide sizes itself wrongly. It compares and reports raw measure specs, mode bits included, instead of pixel sizes, so it can end up with nonsense dimensions. It should measure the image properly and cap its height at its width.

Right now MaxHeightImageView.onMeasure compares widthMeasureSpec against heightMeasureSpec directly and passes those same encoded values to setMeasuredDimension. A measure spec packs a mode into its high bits alongside the size. So the comparison depends on the modes as well as the pixel sizes. Setting a spec as a measured dimension also yields bogus sizes, such as huge values under EXACTLY or AT_MOST. It also never calls super.onMeasure, so the drawable's intrinsic size and ImageView's own sizing logic are skipped.

I could decode the specs with MeasureSpec.getSize, but that only gives the parent's limits, not the size the image actually wants. Instead I let super.onMeasure do the normal measuring first. Then I read getMeasuredWidth and getMeasuredHeight, and if the width is smaller, I set both sides to the width. Otherwise I keep the measured pair. A test should pin down that a tall drawable ends up square at its measured width, and that a wide one keeps ImageView's measured size unchanged.